The registration screen still pulls its sex and user-kind values from the shared global constants holder, which is being trimmed across the app. Registration should send exactly the same values to the server as today, without depending on that holder.

Today, once the form validates, the register handler disables mRegisterBtn. It compares the chosen sex against R.string.sex_male and calls mPresenter.register with Constants.KIND_SEX_MALE or Constants.KIND_SEX_FEMALE, plus Constants.KIND_USER. The server reads these as plain strings, so the risk is in the values. The literals have to be "male", "female" and "User" exactly, with the capital U. I should check them against the constants' current definitions before those entries go away. Any sex that is not the male label still falls to the female branch, and that stays as it is.

I could keep named constants private to this class, which the current code seems to invite. But CommentActivity and the other screens are also moving to inline literals like "User", so inlining keeps things consistent. Once this file has no other Constants reference, I can drop the import. A test should capture the register arguments for both sexes.